The UI components test can behave differently depending on which tests ran before it in the same JVM. Image-loading state left behind by earlier tests carries into it. The test should start from a clean, fresh-process image-loading state so its results are deterministic and independent of test order.

In UiComponentsTest, the setup already forces Robolectric to instantiate the AndroidContextProvider before rule.setContent, because manifest providers are only created on first use. Coil's image loader is different. It is a JVM-wide singleton, so an earlier test in the same process may already have created it against a different application context or configuration. This test then gets that stale loader, which is probably why it fails or flakes only in a full suite run.

I'll call SingletonImageLoader.reset() right after the provider warm-up and before setContent, so the first composable that loads an image builds a new loader, just as a fresh process would. Resetting in each test that touches images is more local than changing Coil configuration globally, and it leaves other tests alone. The test itself should still pass when run alone and when run after image-using tests.